The Java activity-result callback reaches a fragment's attachment handler through generated Kotlin getters. The Kotlin fragments should expose `attachmentHandler` as a plain field that Java callers read directly. That keeps Java/Kotlin interop on this property uniform across the fragments that carry it.

CashTransactionResultCallback switches on `kind`. In case 0 it casts the fragment to CustomerCreationBS, and in case 1 to RetailCartFragment. In both cases it reads the handler through `getAttachmentHandler()`, null-checks it, and then forwards the camera permission or activity result. On the Kotlin side, `attachmentHandler` is an ordinary nullable `var`, so Java only sees the accessor. I'm annotating the property with `@JvmField` in CustomerCreationBS and CreateCmRecordFragment. RetailCartFragment probably needs the same treatment. After that, the Java callback reads `.attachmentHandler` directly.

The annotation removes the getter and setter. That means every other Java caller of `getAttachmentHandler()` or `setAttachmentHandler()` on these classes has to move to field access too. I need to search the project for those calls. Kotlin callers don't change. Behaviour stays the same: the null check is kept, and in case 1 only the result code is still forwarded, so a null result still throws. A test should check that a null handler is skipped and that a set handler receives the forwarded call in both cases.